When several callers ask for ad config for different placements around the same time, the queued callers all get the data for whichever placement triggered the drain, not the one they asked for. A caller queued while a background refresh is running may never be answered at all. Each caller should get its own placement's data, or a failure.

Right now loadController puts the caller's LoadListener on pendingCallbacks. Whoever drains that queue passes one ControllerData for its own placement. That happens in the cached-data branch here and in DataRequestCallback. So a listener queued for placement A can receive B's data. Also, when requesting is already true, the listener just stays queued. If the running request came from fetchRemote, CompletionCallback only runs onComplete and leaves the queue alone, so the listener can hang.

I'll wrap the listener at enqueue time so it captures its own placement. In onLoaded it reads the current adData and looks up controllerDataByPlacement for that placement. It falls back to the passed data only when adData is null. This is simpler than making every drain site track per-listener placements, and it keeps the existing drains working unchanged. CompletionCallback then needs to drain the queue on success and failure. It passes null on success, since the wrapper does its own lookup, and calls onFailed when adData is still null. OptAdConfigMgr.loadConfig and its Runnable-based loadOnlineConfig need the same treatment.

Tests should pin down two things. Two callers for different placements queued behind one request each receive their own placement's data. A listener queued during a fetchRemote is answered once that request finishes, with onFailed if no config arrived.